The RecycleViewHolder keeps its click callback in a field called `position`, so `position.clickCallBack(getPosition())` reads as if a position held a callback. The adapter has the same naming. Readers misread what the field holds. I want names that say what the field is, with no change in behaviour.

In RecycleViewHolder the constructor takes an `onItemClickCallBack` and stores it in a field named `position`. Only the image view gets the click listener. `onClick` then calls `position.clickCallBack(getPosition())`. The word "position" appears twice on that line with two different meanings, and the callback field looks like an index. RecycleViewAdapter has the same misleading `position` field, which it passes into the holder from `onCreateViewHolder`. I'll rename the field to `onItemClickCallBack` in both classes.

In the holder, the constructor parameter now has the same name as the field, so the assignment needs `this.`. In the adapter the constructor parameter is `onitemClick`, so it doesn't clash. Nothing else changes: the non-null requirement, and reading the position at tap time, both stay as they are. There is nothing new to test. Tapping an image should still report the same position to the callback.